The video-cut success handler, like the other database code around the video list, uses query-builder and consumer types with unclear short names and single-letter methods. These are hard to read and do not line up with the greenDAO and RxJava 3 APIs the project uses. The handler should be written against those libraries' public API so it compiles and reads clearly. Its behaviour must not change: it still records the cut output and refreshes the main screen.

Today `VideoCutSuccessConsumer` implements `e.a.a.e.c_2` and builds its query through `f_2`. It calls `qb.a(Properties.Id)` and then `qb.b()` to get the rows it counts when naming the new video "video" plus count plus one. The neighbouring code makes the meaning clear. `DBHelper.addVideo`, `VideoListPresenter.getVideos` and `MergeSuccessConsumer` use the same pair to order by id and fetch a list. So `a` stands for greenDAO's `orderDesc` and `b` for `list`. I'm switching to `QueryBuilder<ScreenshotVideoInfo>` with `orderDesc` and `list()`, and to `io.reactivex.rxjava3.functions.Consumer`, which matches where `MergeSuccessConsumer` is heading. I could add a `String` type argument the way that class does. But `accept`'s current parameter type needs a look first. A raw `Consumer` keeps the existing method signature valid without touching the body, so I'm keeping it raw here.

The same renaming has to happen in `DBHelper`, `VideoListPresenter` and `MergeSuccessConsumer`, or the build mixes old and new types. The place that subscribes this consumer probably also needs to be on the RxJava 3 observable types. Everything else stays as it is: `hideProgress`, the `createTime` and `videoPath` assignments, and the insert through `fragment.activity`. A test should seed a few rows, trigger the cut success with an output path, and check that exactly one new row appears. That row should carry the expected "videoN" name, the given path and a current timestamp.